In the spinner view's cover mode, the code that opens the popup list keeps two coordinate arrays named `location` and `location2`. One holds the title's position on screen and the other its position in the window, but nothing in the names says which is which. Readers have to trace each `getLocation…` call to follow the overflow check and the placement. I want the names to state their coordinate space, with no change in behaviour.

When `isCover` is true, the code fills one array from `mTitleTv.getLocationOnScreen` and another from `mTitleTv.getLocationInWindow`. It checks the screen y plus `curWindowHeight` against `rect.bottom` from `getWindowVisibleDisplayFrame`. If the list would run past the bottom, it caps `maxVisibleItems` at the list size and shows the popup at the window x. The y is the window y plus `this.getHeight()` minus `mItemHeight * maxVisibleItems`. Otherwise it shows the popup at the window x and y. The comment already explains that screen and window coordinates are mixed, but `location` and `location2` hide which array feeds which step. I rename them to `screenLocation` and `windowLocation`, and the mixing becomes visible right where it happens.

I keep this to a pure rename. I leave every call, comparison and argument order as it is, and I don't touch the `showAsDropDown` branch. Whether the overflow check should use window coordinates is a separate question that needs its own look. Folding a logic change into a readability change would make both harder to review. The arrays are local to this block, so nothing outside it has to change. A useful regression check would pin the x and y passed to `showAtLocation` in both cover-mode branches, with the list either fitting or overflowing the visible frame, and confirm they are the same as before.